The frame-to-bitmap transcoder for our APNG support is written against types with unclear short names instead of Glide's own interfaces, so it is hard to read and does not line up with the Glide API the rest of the image code uses. It should implement Glide's standard transcoder contract and take Glide's bitmap pool, keeping its behaviour the same: the first frame becomes a still bitmap.

Right now FrameBitmapTranscoder implements e_2<FrameSeqDecoder, Bitmap>, keeps its pool as h.f.a.n.o.z.e_2, and its transcode method takes and returns u_2 wrappers with a j_2 options argument. None of these names say what they are, and the sibling classes (the drawable transcoder, the stream and byte-buffer decoders, and the bitmap transformations) are moving to the real Glide names at the same time. If this class stays on the old names it is the odd one out and probably no longer matches the interfaces its neighbours implement. So I map each name to its Glide counterpart: e_2 becomes ResourceTranscoder, u_2 becomes Resource, j_2 becomes Options, and the pool becomes BitmapPool. I write BitmapPool with its full package name on the field and constructor, as the old pool type was, and do not add an import for it.

The import of d goes and BitmapResource comes in. The body further down, which wraps the first-frame bitmap, still needs a look, and it probably has to use BitmapResource for that. The logic itself does not change: toTranscode.get() is still cast to FrameSeqDecoder and the IOException handling stays. A test should check that transcoding a decoded APNG gives a non-null bitmap resource for the first frame, and that the class can still be registered as a FrameSeqDecoder-to-Bitmap transcoder.